The lazy item lambdas still use a project-local app.screens Composer and ComposerImpl. Composition should go through the androidx.compose.runtime composer API instead, so that these item contents keep their skip and dirty-flag behaviour and build against the standard runtime types.

In ItemsContent, the item lambda imports Composer and ComposerImpl from app.screens. It fills the index bits of $changed2 (mask 112) by calling changedInt(index2), whose boolean result picks 32 when the index changed and 16 when it did not. The runtime ComposerImpl has no changedInt. It offers an overload of changed that takes an int, and that is the call to use here. Swapping the two imports to androidx.compose.runtime and calling changed(index2) keeps the 32/16 encoding intact. The skip test (731 masked against 146) is left as it is.

The sibling item lambdas and IntervalItemProvider need the same switch. There, skipping() becomes getSkipping(), end(false) becomes endReplaceableGroup(), the direct fields applier, inserting and reusing give way to getApplier(), getInserting() and disableReusing(), and ComposeApplier becomes Applier. A test should pin down two things. An unchanged index with a skipping composer must still skip the group. A changed index must still recompose the item.